The string keys for the Intent and Bundle extras ("url", "titleText", "isFirstLoad", "pushMessage") are written out by hand in every screen that sends or reads them. If one side misspells a key, it silently reads null. The senders and receivers should share one definition of each key so they cannot drift apart.

In MainActivityFixup, the copyright click builds a WebActivity intent with a literal "url" extra. The tab setup puts "isFirstLoad", "titleText" and "url" into the args Bundle that goes to WebFragmentFixup. On the other side, WebFragmentFixup, WebActivity, ThirdpartyActivity and MessageActivity read those same literals back. MenuLeftFragment also writes them and passes "sidead" to the ad API. Nothing ties a writer to its reader, so a typo just gives a null URL or title. I'll put the keys in a shared Constants class under commons and reference them on both ends. I don't want per-class constants, because the keys cross several classes.

Every place that reads or writes these keys has to switch together. The key values must stay exactly the same, because intents may come from places I haven't updated, such as push handling. I'll check the remaining senders of "pushMessage" and "titleText". A test should confirm that each screen still gets the URL, title and first-load flag when it is started through the shared keys.